The print test covers the KE page overflowing with other costs and carrying the rest over, but not the case where rows are removed again. After deleting rows so only two costs remain, the page should stop reporting a carry-over, and both rows should stay visible.

The test already builds a situation where the other costs overflow the KE page. It checks that the KE1_NUebertragUebrigeKosten carry-over prints with 1506 and that KE1_PBUebrigeKosten reads 2. What it does not check is the reverse: does the carry-over state clear once rows are removed? A stale page-break count would print a transfer line that no longer applies, so I want that pinned down.

I plan to remove rows 3 and then 2 from costs. I remove the higher index first so the lower index still points at the row I mean. Then I assert that KE1_PBUebrigeKosten drops to 0 and that getVisibleRowCount reports 2. I place these checks right after the overflow assertions and before the provisions checks, which reuse the same form and pages. That ordering means the later assertions run against the reduced costs table, and I need to confirm they still hold with it. I am only extending the test here; if the recount turns out wrong, the fix belongs in the form code.